In the relative-day label code of CalendarEvent, the DateTime built from the event's year, month, day, hour and minute is named `text`. That reads like a string and is easy to confuse with `relText`. It should get a name that says it is the reminder's date. Behaviour stays exactly the same.

When the event is not on today's date, the code builds a DateTime from year, month, day, hour and minute and stores it in a local called `text`. It then checks whether that moment is before `now`. If it is, it counts the days from that moment to now and appends diff + 1 with "天前". If not, it counts the days from now to that moment and appends diff + 1 with "天后". In a method that also builds `relText` with a StringBuilder, the name `text` suggests a string, and the reader has to stop and check what it is. Renaming it to `remindDay` makes it clear that this is the reminder date being compared against now.

This is a pure local rename. It covers the declaration, the `isBefore` check and both `Days.daysBetween` calls, and nothing outside the method refers to it. The `+ 1` offsets, the today check and the strings all stay as they are. Any existing test of the day-before and day-after labels should pass unchanged.